The app launcher's scripted user actions (-Duser) support only "swipe", "tap:TEXT" and "type:FIELD_ID=TEXT", so a script cannot pick an entry from a list on screen. Runs need a way to tap a list item by its text, so that flows through list screens can be driven.

Right now the action loop in AppLauncher prints each action and then dispatches on its prefix. "tap:" goes to host.tap with the text after the prefix, and "type:" splits on the first "=" into a field id and a value. A plain tap finds a view by its text, but a row in a list is probably not reachable that way, so tapping list entries needs its own action. I give it a separate "item:" prefix and a host.tapItem method instead of making "tap:" guess whether the text belongs to a list. That keeps existing scripts behaving as they do now and makes each step's intent explicit. The branch strips the five-character prefix, the same as "type:". tapItem has to be added to the host class. It probably scrolls the list so the item is laid out, then performs the item click.

The class comment has to list the new action. A test should check that "item:TEXT" reaches the matching row's click handler, and it should cover what happens when no row has that text.